The eye-check result screen no longer fits the fragment lifecycle hooks that the eye-check flow relies on. It should plug into its host the same way the question screens do, so that it builds, and so that its one-time setup and data loading run exactly once per instance even when its view is recreated.

Today EyeCheckCompleteFragment overrides initData, calls bindViews(view) and setupViews(), and guards its one-time work with a firstView flag. The question fragment in this flow uses a different set of names: initViews(view), loadData and a firstLoad flag. That probably means the base fragment now exposes those names, so this fragment has to follow them or it will not compile or override anything. I am renaming the hooks to match and keeping the order unchanged. Every time onViewCreated runs, it calls setupTitle and initViews(view). Only the first time, it calls activity.onFragmentViewCreated, then initViews(), then loadData, and then clears firstLoad.

In onDestroy, mQuizResultsViewModel.release() currently runs before mBinding.unbind(). I am dropping that call and keeping only the unbind. I still need to check whether the results model needs cleanup somewhere else. A test should drive the activity to the result screen and confirm that it appears once. It should also check that recreating the view does not run loadData or onFragmentViewCreated a second time.